The native express ad class still reaches the raw ad JSON through the old ReflectionHelper utility. The sibling GDT ad classes are moving to a single shared reflection helper, ReflectUtils2. This class should use that helper too, so that all GDT ad types read SDK internals the same way. Extracting the JSON should work exactly as before.

Today extractRawJson in GdtNativeExpressAd walks four levels of the SDK's internal objects, starting from nativeAdView. Each hop calls ReflectionHelper.getFieldValue with a target object, a class (its own class for the first two hops, its superclass for the last two), and a field name produced by StringDecoder.decode. The last value is cast to JSONObject. The interstitial ad class is being switched from its own ReflectUtil to ReflectUtils2.getFieldValue with the same argument order. It makes sense to give this class the same helper rather than keep a separate one.

The change is a rename of the call target only. The objects, the choice of class versus superclass at each step, the decoded field-name arguments, the final cast and the throws Throwable signature all stay the same. I should check that ReflectUtils2.getFieldValue takes (Object, Class, String), returns Object, and looks fields up on the class it is given, as the old helper did. Otherwise the superclass hops would break. Errors should still surface as exceptions, because callers rely on throws Throwable. A test should run extractRawJson against a loaded express ad and confirm it returns the same non-null JSONObject as before. If ReflectionHelper is no longer used anywhere, it may be removable, but that needs a search first.